Self-handled campaigns that fire on their own trigger have no proper place to find the app's listener. The lookup currently goes through the pending callback meant for requests made before meta sync. The in-app cache should hold the app's standing self-handled listener and its in-app action listener, each empty when unset.

Today the cache keeps the lifecycle listener set and `pendingSelfHandledCallback`, a one-shot callback that the newest request replaces. For a `SELF_HANDLED` template, `ComponentHolder` reads that pending callback. If it is null, the campaign is dropped with only a log entry. So a triggered campaign reaches whichever callback happened to be pending, not the app's registered listener. Meanwhile `SdkUtils` and `SdkTask` reach for the listener through other routes, which probably need a look. I'll give the cache two nullable fields, one for the standing self-handled listener and one for the action listener. I won't reuse the pending slot, because its lifetime is tied to sync timing and replacement. A single field fits better than a set like `lifecycleListeners`, since there is one app listener, and null keeps the existing drop-and-log path meaningful.

Other code has to follow. `ComponentHolder`, `SdkTask` and `SdkUtils` should read or write the new field. `PluginHandler` must implement `SelfHandledCallback`. A new `InAppActionListener` interface gives `PluginActionListener` a type the cache can hold. The fields are plain, not volatile, but they are read from background tasks, so visibility probably deserves a check. Tests should pin down three cases. With a listener set, a triggered self-handled campaign reaches it through `CampaignListenerWrapper`. With none set, the campaign is dropped with the log entry. A pending callback alone no longer receives triggered campaigns.